The sleep schedule editor shows wrong sleep windows. When a saved work or home profile is loaded, the morning end time shows the minute value in the hour slot. Picking a new start or end time updates the label but keeps the old sleeping mode, so the computed ranges can describe the wrong kind of window. A window that starts or ends exactly at midnight also keeps stale start or end fields. Loaded and edited schedules should match what the user set and saved.

There are three separate defects in this view. First, when a work or home profile loads, loadSettings gets getMorningEndMinute() twice, in both the hour and the minute position. Any saved morning end like 07:30 therefore comes back as 30:30. The fix is to pass getMorningEndHour() first in both calls. Second, setStartTime and setEndTime store the new values, refresh the label, and when the value really changed call computeRanges and the callback. They never recompute sleepingMode, and the comment even says so. computeRanges then works from a mode that may no longer fit the new times, for example when an edit moves the start to midnight or crosses over. I want to call updateSleepingMode() before computeRanges inside the changed branch. That way the label still refreshes every time, and the recompute and callback still run only on a real change.

Third, in the branch that classifies the loaded values, mode 3 (start at 00:00) sets only the end fields and leaves sleepStartHour and sleepStartMinute as they were. Mode 4 (end2 at 00:00) sets only the start fields and leaves the end fields as they were. If a previous profile had a non-midnight start or end, that stale value survives, and ranges or labels built from it are wrong. I'll assign the midnight value explicitly in each branch rather than count on the fields already being zero.

I should check that updateSleepingMode also reads the B-side fields consistently and does not itself fire the callback, which would run it twice. Tests should pin down several cases. Loading a profile with a morning end of 07:30 gives sleepEndHour 7. Loading a midnight-start profile after a non-midnight one gives start 00:00 and mode 3, and the mirror case gives mode 4. Changing a time so the mode changes yields the matching mode and ranges, and the callback runs exactly once.